The Realm helper class in app.callback2 is still named RealmQueries2, a numbered name that tells readers nothing and suggests some other version exists. Every caller should refer to it by a plain, descriptive name, RealmQueries, so the persistence helpers are easier to find and talk about.

Right now this runnable, on its collections path, maps the Shopify collection node through ModelMapper.mapCollections. It then closes a default Realm instance and hands the list to RealmQueries2.loadItemsWithCallbackAlt, wrapped in a ToggleCallback2. The class and the call are correct. Only the "2" suffix is the problem, and it is used throughout the codebase. Callers include ProductsFetchTask, ProductsCollectTask, the menu and social-link runnables, ChatListCallback, JsonParser, MenuAdapter, PlusClickListener and CustomerProfile. ThemeConfig's Javadoc also mentions RealmQueries2.getStoreName. So this is a straight rename of the class in app.callback2, with every import and static call updated in the same step.

I am keeping the method names and behaviour exactly as they are. That includes loadItemsWithCallbackAlt, whose own name is just as unclear, so that the rename stays purely mechanical. A rename that slips through can leave an import or a comment still pointing at the old name. I will probably grep for "RealmQueries2" afterwards, including in comments. A compile of the whole project is the real check. No behaviour test is needed beyond the existing ones still passing.